Both `ImageView.loadUrl` overloads, the one taking a drawable resource ID and the one taking a URL string, should show the loaded image in the ImageView through Coil 3's standard ImageView target. Today they set the request target through an unclear helper, `C.a_2`. It is hard to tell what it does and it may not bind the image correctly.

Right now both `loadUrl` extensions build a request with `A.o_2.a_2(context)`. They set the data (`c_3`) to either the resource ID or the URL, and they set the target field `d` by calling `C.a_2(this@loadUrl)`. I can't tell from the name what `C.a_2` returns or whether it wraps the view the way Coil expects. The request then goes through `A.r_2.a(builder)`, and a placeholder is set from `placeholderResId`. I'll construct `coil3.target.ImageViewTarget(this@loadUrl)` directly. It's the library's own target for an ImageView, so it makes clear that the success, placeholder and error drawables end up in this view.

I'll make the same edit in both overloads so they behave the same way. The rest of the builder setup stays as it is. The code that assigns `builder.d` elsewhere, and any other callers of `C.a_2`, still need a look, and I may tidy them up too. A test should load a resource and a URL into an ImageView and check that the view ends up showing the placeholder and then the result drawable.